Device quirks and video encoder capabilities are each reached through several parallel types. Quirks come either from a passed-in quirk set or from a separate global registry, and encoder info is handled through different types with differently named methods for size support and bitrate range. Callers should use one quirk container, both for injected lookups and for the process-wide lookup, and one encoder-info abstraction with one set of method names. That keeps quirk resolution and bitrate and size checks the same everywhere they are used.

Right now the `CameraIdHolder` constructor that takes a camera and an `EncoderProfilesSource` accepts a `QuirkSet` and calls `getAll(ExtraSupportedQualityQuirk.class)` on it. The string camera-id constructor instead pulls `ExtraSupportedOutputSizeQuirk` from `QuirkRegistry.current`. So one class reaches quirks two different ways. Encoder info is declared as `VideoEncoderInfo` when building the extra-quality profile and cast to it when the recorder copies `getSupportedBitrateRange()` from the session encoder. Meanwhile the Kotlin profile code works with a capabilities object that has `supportsSize` and `bitrateRange()`. The behaviour is the same, but the names and types drift apart.

I want both constructors to go through `DeviceQuirks`: the injected instance for the per-camera lookup, and `DeviceQuirks.QUIRKS` for the global one. That is better than keeping the registry as a thin alias, because a second entry point would let the two drift again. For encoder info I type everything against `RangeSource` and its `getSupportedBitrateRange`. The Kotlin side imports `VideoEncoderInfoFinder` under its existing local alias and switches to `isSizeSupported` and `supportedBitrateRange`. The null check on `find` stays, as does the fallback to `VideoSpecDefaults.BITRATE_RANGE`. The clamp comparison that decides whether a clamped profile is built also stays as it is.

The unchecked cast of `sessionEncoder.encoderInfo` to `RangeSource` only holds if every object stored in that field has that type. That still needs a look across the encoder setup code. Every other caller of the old quirk types and the old method names has to move over too. Tests should cover the extra-quality path with no quirk and with one quirk, the null-encoder fallback range, the recorder's bitrate range after session setup, and AVC candidates that are rejected for an unsupported size or rebuilt with a clamped bitrate.